The one-time ads decorator, like many other classes, calls cryptically named helpers for its null checks on key and actionToInvoke and for opening the repository. Nobody can tell what these calls do. They should read as clear, descriptive calls with unchanged behaviour, so the code can be maintained.

Today the constructor of OneTimeAdsAction calls j.a with the parameter name when key or actionToInvoke is null, then throws. tryShow gets its Repository from b.a.c.a.a_2.a() before it checks config().hasOneTimeAction(key). Neither name says what it does, and the same helpers appear across the project. That is why this is a sweep rather than a local fix. I will move the null checks to kotlin's Intrinsics.checkNotNullParameter, passing both the value and its name. The repository lookup will go through a descriptively named accessor, ProxyCache.repository(), as in TipLinkHandler and BaseAlertDialogFragment.

The control flow stays the same. Each null branch still ends in throw null after the check, and the key is still saved before the inner action runs. Other classes that use these helpers, such as GoalModel and ThemeModel, need the same renaming. A test should check that a null key or actionToInvoke still throws with the parameter name. It should also check that tryShow still consults hasOneTimeAction on the repository it gets from the new accessor.